The comic detail screen with the chapter list no longer builds against the consolidated `ComicInfo` model in the shared library. Other screens (history, shelves, reader, download, comments) already read comics through that model. This screen still calls accessors the model no longer offers for the read count, label count, description, update time, id and cover URL. The screen should show the same header details and cover images as before, taken from the current model fields. The front cover slot must still carry the comic id that the front-change handling expects.

The header-binding code fills in the author, read count, label count, category, description, serial status and last-update time from a `ComicInfo`. It uses `getReadNum`, `getLabelNum`, `getDescription` and `getUpdateTime`. The cover carousel tags the front image with `info.getId()` and loads `info.getCoverUrl()`. The side images pass `info.getCoverUrl()` as the base into `resolveImageUrl` together with each neighbour's `getResource()`. The single-image branch also loads `getCoverUrl()`. All of these are names from the older comic bean. The model that the rest of the app has moved to calls the same data `getWatchs`, `getThumbs`, `getIntro`, `getUpdated`, `getComicId` and `getResource`. So this file is the one still out of step.

I want a straight rename to the model's accessors, not an adapter or wrapper that keeps the old names alive. The sibling screens did the same thing (`getTitle` became `getName`, `getChapterId` became `getLastReadChapterId`, and so on). A shim would leave two vocabularies for one object. The values go into the same helpers as before: `formatCount`, `buildLabelText` and `formatDate`. The types probably line up, but I should confirm that `getWatchs`, `getThumbs` and `getUpdated` return what those helpers accept. This file's import of `ComicInfo` probably also has to point at the model package, as the history and comment screens now do. That still needs a look.

The front image tag needs the most care. The comment above it says `onFrontChanged` reads `R.id.data_tag` from child 0 of whichever slot comes to the front. So the value I store must be the comic id in the same form as before, and `getComicId()` is the model's equivalent of the old `getId()`. The left and right images keep tagging with `left.getId()` and `right.getId()`. Those come from the neighbour objects, not from `ComicInfo`, so they stay as they are. `resolveImageUrl` keeps its two-argument shape. Only its base changes, from the cover URL to `info.getResource()`. I should check that `getResource()` on the model really is the cover address that the base is meant to be.

A test should bind a known `ComicInfo` and check several things. The read-count and label-count text should match `formatCount` of watchs and thumbs. The description should carry the intro after the "简介：" label. The update line should end with `formatDate` of `getUpdated()`. The front image's `data_tag` should equal the comic id. It is also worth one case with a single cover, which takes the lone-image branch, and one with neighbours, so that both the resolved side URLs and the front URL come from `getResource()`.